The user profile screen sets colours as raw hex literals: 0xffffffff for the profile picture border and 0xff000000 for the image picker's toolbar arrow. These are hard to read at a glance. The screen should name these colours so the intent is obvious, with no change to how anything looks.

Today the class builds its RoundedTransformationBuilder once and gives it a border colour of 0xffffffff, alongside a 3dp border width and a corner radius of imageRadius. Later, when the image picker opens, it calls toolbarArrowColor with 0xff000000. Both values are opaque white and opaque black, but as ARGB ints a reader has to decode the bytes to see that. Android's Color class already defines these exact values as Color.WHITE and Color.BLACK. I use them instead of adding local constants or colour resources, because they match the current values exactly and need no resource lookup or Context.

The rendered output stays the same. Only android.graphics.Color has to be imported. I leave everything else alone: the border width, corner radius and oval(false) settings, and the rest of the picker setup (theme, folderMode, single, limit, showCamera). No new test is needed beyond the existing build and a check that the profile picture border and the picker arrow look as they did before.